IconLaunchAnimation calls ViewHelper by its fully qualified nineoldandroids name inline, which makes the position-offset lines long and harder to read. The launcher classes should refer to such helpers by simple names through ordinary imports. This keeps the code consistent and easier to maintain, and the animation should behave exactly as it does today.

In IconLaunchAnimation, the code that works out where the launched icon sits adds a vertical offset in two places. In the dock case it adds the dock's Y to the position from home.dock.getIconLocation. In the extend-page case it adds the extendWorkspace's Y after shifting x by half the gap between the container width and the page width. Both calls spell out com.nineoldandroids.view.ViewHelper.getY in full. Nothing here is broken; it is only noise.

I'll add an import for com.nineoldandroids.view.ViewHelper next to the other imports and use the simple ViewHelper.getY at both call sites. Before that I need to check that no other class named ViewHelper is already imported or visible in this package, because a clash would make the simple name ambiguous. The same cleanup fits AdShowRunnable's inline ImageViewAware. The change touches no behaviour, so no new test is needed. A successful compile and an unchanged launch animation are enough.